When the log server replies without a status, the queued events and the crash report stay stored, but the agent never sends them again. Pending logs should go out on the next try once the server answers properly, so nothing gets stuck or lost.

Right now the handlers in AgentLogHttpTask and CrashLogHttpTask act only when the reply has status 100. Then they call Agent.onAgentLogFinish or Agent.onCrashLogFinish. Any other reply, including one with no status, leaves the rows in the database, which is correct. But the crash handler's own comment says the sending flag (sCrashLogSending) stays set too, and the agent-log path probably holds a matching in-flight flag. So no later send is ever started. I'll add a failure branch that calls Agent.onAgentLogFailed or Agent.onCrashLogFailed. These clear the in-flight state and keep the stored rows, rather than deleting them or retrying in a loop right away.

The existing AgentTest case already checks that the rows survive a reply with no status: 5 events and 1 crash. I'll extend it. First it restores the real optimize.json reply, then it fires one more event. The test should then see both the event count and the crash count fall to zero. That shows the next try resends the backlog along with the new event and the crash log.